The file browser's row, page and breadcrumb views are written against a linear-layout type, BaseLinearLayout, that does not match the container class the uifw2 widget package provides, which is named f. Until they use the library's class, these views, including the file item status row, cannot be built or used as intended.

Right now FileItemView2 imports BaseLinearLayout from the uifw2 widget package. It overrides addContent(BaseLinearLayout) and builds its status row as a new BaseLinearLayout with WRAP_CONTENT width, badgeHeight height and a bottom margin of singleLineMargin. The type it needs is f in that same package, so I will switch the import, the override's parameter and the statusRow construction to f. The layout code stays as it is.

The override ties this file to a chain. FileItemView declares the abstract addContent, ListItemView overrides it, and FileItemView2 overrides it again. If any one of them still takes BaseLinearLayout, the @Override stops matching. So the signatures in all three have to change together. So do the other places that extend or create the layout: SdcardPage, PathItemView, PathNavigationBar and CategoryDetailView.

I could keep the old name by adding a local subclass called BaseLinearLayout, but Java has no type aliases. That would add a wrapper class just to keep a name, so I will rename the uses directly. ListItemView will end up importing f twice. That is legal in Java, but it is worth cleaning up.

A check should confirm that everything compiles, that each addContent override still resolves, and that the status row keeps its layout parameters.